The startup data loaded into the client does not fill the clinic cache's IPD file types or its departments-by-id map. IPD file prints and reports then look up department names, sort orders and types in empty tables. The sections come out unnamed, unsorted or failing. Both lookups should be filled when the startup data arrives.

At present the loading method in ServiceLocator walks the startup lists. It fills ClientCache with room states and other lists. It puts each AttributeDefinition into DataCache's check-list definitions, grouped by category id. Nothing in it fills ClinicCache's getFileTypes() or getDepartmentsById(). The IPD file report sorts entries by the Department found under pItem.getItemId() in getDepartmentsById(), falling back to MAX_VALUE. With the map empty, every entry falls to that fallback. The fix is to add the "fileTypes" list to ClinicCache's file types and to key each "departments" entry, cast to com.as.common.Department, by its getId(). The existing list() helper hands back an empty list when a key is missing, so a reply without these keys simply adds nothing. "departments" already feeds the ClientCache departments list. I add a second destination rather than change that one, so the code that uses the ClientCache copy is left alone.

A test should run a startup reply carrying departments and fileTypes through the loader. It should then assert that getDepartmentsById() returns the right Department for a given id and that getFileTypes() holds the entries. Whether anything fills getFileTypeNames() from the file types still needs a look.